The article renderer cannot be built. The formatter and the HTML builder depend on table helpers that are supposed to live in the translation utilities, but nothing defines them. They are also referred to by names containing `$`, which do not resolve. Articles with tables need these helpers. The renderer must track each table's blocks, column edges and rowspans, compute each cell's colspan, and find a table again by the id in its `table:` link so that a collapsed table can be shown. The project should compile and render article tables correctly.

TranslationUtils today only holds page helpers: base‑64 PNG images, the sound icon, and the character classes such as isTextBreakChar. TranslationFormatter and HtmlBuilder import TranslationUtils$Table, TranslationUtils$TableProvider, TranslationStyledBlock$Style, HtmlBuilder$FormattedMode and TranslationFormatter$TableState. No such top-level types exist, so these references resolve to nothing. The formatter's tableProvider field cannot even be declared. The cause is simple: the table types are missing, and every reference uses a `$` spelling that Java source cannot name.

I'll declare Table and TableProvider as public static nested classes inside TranslationUtils, because that is where every caller already expects them. The callers then switch to the normal dotted form, such as TranslationUtils.TableProvider. A separate file would mean changing every import path for no gain. Table keeps its first and last metadata block, a TreeSet of column edges (summed cell widths in percent) and a HashMap of remaining rowspan rows per edge. It also keeps a public column field, the edge of the last cell handled. The edges set is package-private so that TableProvider, in the same outer class, can query it directly. TableProvider holds the list of registered tables and the current one. It also carries two pieces of parse state the formatter's meta handler needs: skipClose, set for a closing tag of a rowspan-covered cell, and cellTag, td or th, defaulting to "td".

Colspan is the number of known edges in the half-open range after the previous cell's edge, up to and including this cell's edge. That is a subSet with the lower bound excluded and the upper bound included. The result is clamped to at least 1, and column advances to the new edge. getRowspan returns 0 when no entry exists. register appends the table and makes it current, and returns its index as the id. findTable parses that id back. A malformed or stale id therefore throws, because clear() empties the list. Table links are only valid until flush, as the formatter's comment already says. clear() also resets current and skipClose, but not cellTag. column starts at 0 and is never reset here, so I need to check where the formatter resets it at each row start.

Beyond this file, the formatter, HtmlBuilder and TranslationStyledBlock must switch every `$` reference to the dotted form. The nested Style, StyledBlockType, FormattedMode and TableState types must actually exist where those names point. I still need to verify that in their files.

A test should cover a few things. With edges 25, 50 and 100 and column 0, a cell ending at 50 gets colspan 2, and the next cell ending at 100 gets 1. An edge equal to column still yields 1. An unset rowspan reads 0. register returns 0, then 1, and findTable("1") returns the second table. After clear(), current() is null and skipClose is false.